The database implementation class declares its overridden methods with parameter and return types whose names are unclear (n1.c_2, i1.b_2, o1.c_2, j1.a_2 and the nested n1.c_2.b_2). Nobody reading the code can tell that these are the standard Room and SQLite types: the open helper, the database configuration, the database handle, migrations and the open-helper configuration. The signatures should use the real androidx Room and SQLite types, so that the class reads clearly, lines up with the library's API, and still overrides the abstract methods of DatabaseChooser. Behaviour must not change.

Right now `f(config)` builds an `n_2` open callback with two overrides. The first, `a`, runs `CREATE TABLE IF NOT EXISTS` for `App`, `AppLog` and the other tables through `_db.l`. The second, `b`, builds `k1.a_2.a_3` column maps and compares each table on disk with the expected layout. It stops at the first mismatch. `f` then wraps `config.a`, `config.b` and the callback in a configuration object and returns `config.c.g(...)`. `g(autoMigrationSpecs)` returns an empty list. None of that logic is the problem. The problem is that the types in these signatures have unclear names, so the link to Room's DatabaseConfiguration, SupportSQLiteOpenHelper, its Configuration class, SupportSQLiteDatabase and Migration is hidden.

I plan to change only the types in the signatures and the local variable type, and to add the four androidx imports. I will leave the method bodies alone. A broader rename would also cover `n_2`, `k1.a_2.a_3`, the `l` and `g` calls, and the fields `config.a`, `config.b` and `config.c`. That is tempting, but it would touch every line of the schema check and make it hard to confirm that the SQL and the expected layouts are unchanged. I'd rather keep this step narrow and mechanical.

The main risk is that the overrides must still match DatabaseChooser and its Room base. Other files are changing too, probably including those declarations. I need to check that the parent's abstract `f` and `g` now use DatabaseConfiguration, SupportSQLiteOpenHelper and `List<Migration>`, or the `@Override` annotations will fail. I also still need to check whether SupportSQLiteDatabase, DatabaseConfiguration and SupportSQLiteOpenHelper.Configuration really expose what the bodies rely on. That means `_db.l(...)`, the fields `config.a`, `config.b` and `config.c`, a three-argument Configuration constructor, and `config.c.g(...)` returning a SupportSQLiteOpenHelper. The `n_2` callback and its abstract `a` and `b` methods must accept SupportSQLiteDatabase as well. If any of these don't match, the bodies need matching changes.

For testing, the build has to compile first, since that proves the signatures match the parent. After that, opening a fresh database file should create the `App` table with `package_name` as its primary key, plus `AppLog` and the rest. Feeding the validation callback a table with a deliberately wrong column should give a failed result from `b`. The call to `g` with an empty map should still return an empty list. Existing database files should open exactly as before.